The spawn-related commands build their config keys by concatenating the literal "spawn" with suffixes such as ".world" and ".x". That is noisy and reads as though the key prefix could vary, though it never does. Please write these keys as plain literals so the code is easier to read and search. The stored format must not change.

SetspawnCommand currently writes the player's world name, x, y, z, yaw and pitch under the "spawn" section of LocationsConfig. It does this with expressions like "spawn" + ".x", then saves once and sends the command-setspawn message. Java folds those concatenations at compile time, so writing them as "spawn.x" and so on produces exactly the same keys. Nothing about what lands in the file changes. The gain is readability and grep-ability: a search for "spawn.yaw" should find every writer and reader. The comment above the calls still holds, since spawn stays under the "spawn" key shared with warps.

I could pull the prefix into a constant or a helper that writes a Location. But warp commands probably build keys from a variable name, and a helper would be a larger refactor than this cleanup needs. SpawnCommand's reader uses the same concatenation and should get the same literal keys so the two sides match visibly. Any other spawn reader or writer is probably worth a look too. A test should check that /setspawn followed by /spawn still round-trips the location.